The navigation args class for the memory board game uses meaningless parameter and local names such as `gameLevel2`, `str` and `string`, where they should simply match the fields `gameLevel` and `typeImage`. This makes the constructor and `fromBundle` harder to read and review. I want these names made descriptive and consistent with the fields, with no change in behavior, matching the cleanup happening across the binding inflaters.

Right now `MemoryBoardGameFragmentArgs` has a constructor that takes `gameLevel2` and `str` and assigns them to `this.gameLevel` and `this.typeImage`. `fromBundle` reads the "gameLevl" entry into a local `gameLevel2` and the "typeImage" string into `string`, then passes both to the constructor. These names carry no meaning. The suffix on `gameLevel2` suggests a clash with the field that does not really exist, because in the constructor `this.` already tells the field and the parameter apart. The plan is to rename the parameters and locals to `gameLevel` and `typeImage`. I am not restructuring anything. The nested containsKey and null checks, the "gameLevl" key spelling and the exception messages are what callers and saved bundles depend on, so they stay exactly as they are.

The edge case to watch is shadowing. After the rename, the constructor must still assign through `this.` so the fields are set and not the parameters. In `fromBundle` the method is static, so the locals cannot hide the instance fields. The other inflater constructors get the same descriptive renaming in the same pass. A test should build the args from a bundle with both keys present and check both fields. It should also confirm that a missing or null "typeImage" still throws the same IllegalArgumentException.